The inquiry form controller works, but its image handling is hard to read. The permission-granted branch builds a list of image URIs that nothing ever uses before it opens the picker. The picker callback and the upload loop use vague local names like `temp` and `k`. The file-name formatting goes through an unusually spelled call to `String.format`. I want this tidied so the code reads plainly. Picking, replacing and uploading images must behave exactly as they do now. Later changes to this flow are easier when the names say what they hold.

When the permission check finds nothing missing, the controller fills a local `imageUris` list from `imagePicker?.getItems()` and then calls `openImagePicker(activity)` with only the activity. That list is never passed or read, so it is dead work. `openImagePicker` already feeds `selectedUri(imageUris)` to the picker, and that `imageUris` is probably one it resolves itself. I still need to check where it comes from. Either way, dropping the local copy in the permission branch cannot change what the picker receives.

Inside `startMultiImage`, the result list is called `temp`, yet it holds the full set of selected images that replaces the picker's items. The comment there already says so. Calling it `images` matches that. In the upload routine, `k` counts the parts that were actually added to the multipart builder. It is separate from the index `i`, which drives the part names and can leave gaps. Calling it `addedCount` makes the `== 0` early return read correctly, so I'm also rewording the comment above that check to use the new name.

`String.Companion.format` resolves to the same Kotlin stdlib extension as `String.format`, so the shorter form gives the same output. I'm not touching the dot-prefix rule, the extension extraction, the `image$i` part naming or the per-image catch that skips a failed image. The existing comments describe those behaviours, and they should stay true word for word. I thought about a larger rework, such as merging the two URI-building paths or passing the list into `openImagePicker`. That would change the interface and go beyond a cleanup, so I'm keeping to renames and removing dead code.

For tests, the point is that behaviour stays the same. Selecting images should still replace the whole item list, not append to it. A name like "photo.jpg" should still come out with the millisecond prefix and a "jpg" extension. If one item fails among several, the part names should still show the gap. If every item fails, the toast should appear and nothing should be posted. A quick check that the permission-granted path still opens the picker with the previous selection preselected would confirm that removing the unused list was harmless.